The refresh-detail fragment calls setState with bare numbers (1, 2, 3, 4) for the ok, loading, empty and error states. Readers must remember which number means what, and a typo would show the wrong view without warning. The state changes should read by name, consistently across the base fragments, and the behaviour should stay the same.

Today BaseRefreshDetailFragment switches its view state with literal integers. load picks 2 when the fragment is empty and 1 otherwise. The success path picks 1 for non-null data and otherwise hands off to uiReactOnEmpty. uiReactOnException uses 4 when empty and shows a toast otherwise. uiReactOnEmpty uses 3 when empty. The mapping (1 ok, 2 loading, 3 empty, 4 error) lives only in the author's head. BaseSwipeRefreshDetailFragment and BasePageListFragment repeat the same magic numbers, so I am changing all three together and not just this file.

I'll swap each literal for the named constant STATE_OK, STATE_LOADING, STATE_EMPTY or STATE_ERROR. Those constants probably sit in the shared base where setState is defined. I still need to confirm they exist and hold exactly 1 through 4, or behaviour shifts silently. An enum would be stricter, but it would change setState's signature for every subclass, so constants are the smaller step. The branching, the skipped toast when the fragment is detached, and the null-data handling stay as they are. A test only needs to check that each path still reaches the same state value as before.